The search screen's view model is out of step with the shared helpers it depends on. Several of those helpers (the Attraqt UUID accessor, the coroutine launch helper used for saving, deleting, clearing and fetching search history, and the click-navigation tracker) now use different member and argument names, and the filters screen is being updated to match. Search should call them the same way, with no change in behaviour: suggestions, search-history handling, navigation to results and the scanner tracking event should all work exactly as they do today.

Right now SearchViewModel reads the Attraqt identifier through AttraqtManager.getAttraqtUUID() when it asks kmm.searchRepository for suggestions. Each search-history operation goes through a launch helper that takes an exceptionBlock for logging, a sideAction for the repository work plus the Main-dispatcher state update, and, when saving a search, a globalAction that builds the SearchChoice list and navigates. The scanner shortcut calls trackClickNavigation with elName = "acces_scan". In the filters view model these same shared APIs are being moved to a property accessor and new argument names: kmm.searchRepository and new trackClickNavigation parameter names, while it already reads AttraqtManager.attraqtUUID. Search probably stops building once that lands, so it needs the same update.

I'm going to rename at the call sites instead of adding deprecated overloads or aliases on the helpers. Keeping two spellings for one parameter invites drift, and the filters screen already uses the new forms. So sideAction becomes executableBlock, globalAction becomes finalBlock, elName becomes label, and the UUID comes from the attraqtUUID property. The bodies stay exactly as they are. I still need to check that finalBlock runs in the same cases that globalAction did, meaning whether it runs after a failure as well as after success. Saving a search relies on that block to navigate even when the history write throws, and any change in timing would show up there.

Besides the four launch sites and the tracking call, I should look for any other caller in the project that still uses the old names. A test should pin down that saving a search persists the term and refreshes lastSearches with up to three entries. It should also check that delete and clear update the state, that navigation still happens when the save fails, and that the scanner click tracks "acces_scan" under "local_search" before navigating to "scanner".